In the 521-bit field element, and in the other word-integer field classes, isZero actually tests for the value one and isOne tests for zero. Callers only work because they call the opposite method. Each method should test what its name says, with arithmetic unchanged.

In Field521Element, the method named isZero returns true only when words[0] is 1 and the higher examined words are 0. The one named isOne requires all of them to be 0. The other WordInteger subclasses share the same inversion. Callers compensate for it: PrimeFieldElement.isZero delegates to value.isOne(), isOneRaw calls a.isZero(), and the loops in the inversion and reduction code test isOne when they mean zero. The results are correct, but every reader and every new caller is misled.

I am swapping the two method names in Field521Element rather than only patching call sites, because the names are the lie. The doc comments already say that word 16 takes no part, and the word checks themselves stay as they are. This only stays consistent if every subclass and every caller flips at the same time. A partial flip would silently break inversion and the zero checks, and any remaining callers probably still need a look. Tests should check that zero reports isZero and not isOne, and the reverse for one. They should also check that inversion and reduction results stay the same.